The callback that follows loading a clip's URL image implements an interface whose name and generic methods (a, b) make its purpose unclear, so it cannot plainly be used as the image loader's request listener. It should be a proper image request listener: hide the spinner on success and mark the clip as failed on error.

Right now UrlLoadCallback implements an interface with an unclear name and four methods. onSuccess hides holder.loadingView. a() sets urlState.url to "URL_ERROR" and calls adapter.notifyItemChanged(position) so the row redraws as failed. b() and onCancel do nothing. Judging by these bodies, a() is the error path and b() is the start path. I will implement coil's ImageRequest.Listener with its real signatures: onStart, onSuccess, onError and onCancel, each taking the ImageRequest, plus the SuccessResult or ErrorResult where the method has one. That lets the callback be attached to the request directly, and a reader can tell which hook is which without guessing. I will not add another adapter layer. The same cleanup is probably going on for sibling callbacks such as UrlResolvedCallback, which moves to OnSuccessListener<Uri>.

The holder's loading indicator is probably the progressBar field, so onSuccess should hide that instead of loadingView. I still need to check the holder class to confirm it. The error path keeps its behaviour: set the "URL_ERROR" marker and notify the stored position. One edge case is that the stored position may be stale if the list changes while the load is in flight. A test should check three things: success hides the progress bar, error sets the marker and notifies that same position, and start and cancel leave the state untouched.